The composable lambda classes for the login and other screens cast their composer argument to the unclear type `app.fetch.eck`. That hides what the argument is. They should cast to Compose's runtime `Composer` type instead, so the call sites are readable and type-check against the real Compose API.

Right now LoginMobileScreenKt$$ExternalSyntheticLambda9 implements Function2. Its invoke casts the first argument to `eck` and unboxes the second as an Integer. It then forwards the five captured fields to ContentSection$lambda$1. `eck` is an unclear name, and it stands where the Compose `Composer` belongs. The cleanest fix is to import androidx.compose.runtime.Composer and cast to that. The argument order, the captured fields and the Integer unboxing stay as they are. I am not introducing a wrapper or an alias; that would only keep the opaque name alive.

The same swap is needed across the sibling lambdas in login, logout, referral, savings plans, contracts and customer deposit. The target methods, such as ContentSection$lambda$1, must take `Composer` in that position, or the call will not compile. I still need to check that. Other odd types like `cjs` or `cgu` stay untouched here. A compile of every affected module, plus a smoke test that renders the login screen, should confirm nothing broke.